The app's stored settings (remote-config values such as app_version, force_update and update_required, the privacy policy address, and the rate-prompt time) are reached through opaque helpers like b_2.l_3 and q0_2.f/i/k that live in androidx packages where they do not belong. Reading or changing the update-check and rate-prompt code is hard. Give this preference access a clear, named home in the app's own package and move every caller to it, with no change in behaviour.

Right now the shared preferences object is a static field, b_2.l_3, inside androidx.activity. The typed accessors sit on q0_2 in androidx.fragment.app: f reads an int, g reads a string, i and k write an int and a string, and j stores the "aavsd" rate-prompt time. HomeActivity, the remote-config callback in a_2, and the tests all import these by their unclear names. I want one holder in the app's Application package, AppPreferences, with a `preferences` field and `getInt`, `getString`, `putInt`, `putString` and `putRatePromptTime`. Renaming in place would still leave app state inside androidx packages, so I'm moving it instead. The keys, the null-preferences-reads-as-0 handling in HomeActivity and the two-day offset all stay as they are.

Every caller has to switch over. That means HomeActivity's rate-prompt and checkAppVersion paths, a_2's JSON parsing, and the test classes. Other callers probably exist too, and a project-wide search for b_2.l_3 and q0_2 still has to be done. In UpdateCheckTest, the false-status test should still show that the earlier app_version 7 is kept, that force_update reads 0 and that the dialog appears. The malformed-JSON test should still leave app_version at 0 with no dialog and the activity not finishing.